A gorilla on skill 2 is sometimes drawn in the player-shaped pose that belongs to skill 1. This happens when the previous gorilla rendered was on skill 1. The pose then depends on render order, not on the entity's own skill. A skill-2 gorilla should always look like a gorilla.

In RenderGorilla's func_225623_a_, the switch on getSkill() sets model to pose2 for skill 1. The skill-2 branch only computes a scale and never touches model. The existing comment admits this: case 2 keeps whichever pose the previous frame left. The renderer is shared across entities, so after any skill-1 gorilla is drawn, the field stays on pose2 and the next skill-2 gorilla inherits the player-shaped model.

The fix is to assign pose1 at the top of the skill-2 branch, so that branch sets the model itself. I'll update the comment to say skill 1 draws the player-shaped pose and every other skill draws the gorilla. I should check that the other cases also set model explicitly, so that comment holds. The scale logic stays as it is. A test should render a skill-1 gorilla and then a skill-2 gorilla through the registered renderer. It should then read the model field on RenderCrazyBase by reflection and assert that it is a ModelGorilla.